The generated group classes reach shared constants in the Cache class through holders with meaningless names such as c1, c6, c7 and c8, with members like t169, ta170, ea18 and s3450. Reading a group's event handlers, restrictions and row-list selection means looking up every constant to learn what it is. Cache's constants are being regrouped into holders named by what they contain, and this group (like its siblings) has to use those names. The group must build and behave exactly as it does now, with every reference resolving to the same value it uses today.

This group wires up a currency field with an account row list (attr[578] to attr[588]). Its Button event handler calls BKFieldConnectToRowManager with type Cache.c1.t169 and argument types Cache.c1.ta170. Several restrictions call GetAccountsOnRowManager with Cache.c1.t6 and Cache.c1.ta170. attr[584] calls GetSaldoFromAccountRowList with Cache.c1.ta185. Every ExprIf that has no else work uses the shared empty action list Cache.c1.ea18. The two subnodes are built with field keys Cache.c1.f258 and Cache.c1.f260. The expression for attr[583] compares attr[1993] with string constants spread over c6, c7 and c8, and it builds row lists from more of those strings.

The holder names only tell me which chunk of Cache a constant landed in, not what it means. Cache is being reorganised into named holders. The type descriptors, argument-type arrays, the empty expression array and the field keys go into PageFieldKeys as tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey258 and fieldKey260. The strings go into FixturesCategories, AssetCategories and AnnualReportLabels. Once the old holders are gone, probably any file still pointing at c1, c6, c7 or c8 stops compiling, so this group has to change.

I could keep the old holders as forwarding aliases and leave this file alone. That keeps two names per constant and defeats the point of the cleanup. I prefer to rewrite each reference in place to its new home and change nothing else. No attribute index, observer list, restriction flag or noRestrAndObservers argument moves. The group's logic stays identical and only the path to each constant changes.

The risky part is the attr[583] selection chain. Each old string must map to exactly its one counterpart, and the nesting order must not shift. Otherwise a value of attr[1993] would pick the wrong row list, or none at all. Some pairs cross categories: c6.s2811 becomes AnnualReportLabels.code208 and c7.s3497 becomes FixturesCategories.fixturesId22. I have to trust the mapping table for these rather than guess from the names, and I will not infer anything from the string contents. The first branch's four concatenated one-element lists must keep their order too, since that order is the row order. exprArr18 appears many times as the else branch, and it is probably meant to stay a single shared empty array. typeArr170 is shared by BKFieldConnectToRowManager and GetAccountsOnRowManager, so both must move to the same new field.

The same constants appear in the sibling groups. The one handling attr[592]–attr[600], Group__BNOTE415__sid1__Group67 and Group__BNOTE415__sid1__Group17 all use t169, ta170 and ea18 the same way. More files probably do too. All of them have to switch in the same step, or the build breaks partway through. After this, I still need to search the whole project for remaining references to Cache.c1 through c8.

A test should first show that the project compiles with no reference to the old holders. Beyond that, it should check that each new constant holds the same value as the old one it replaces, especially the strings used in the attr[583] chain. It should also drive attr[1993] through each matching value and one that matches nothing. The test then asserts that attr[583] yields the same row lists as before: four rows for the first match, one row for each later match, and nothing otherwise. Finally, firing the Button handler should still assign attr[586], attr[583] and attr[579] as it does now.